The harmless handover screen (tile 317, from #63) has no end-to-end test in the waste jobs suite. Nothing checks the full flow: entering a licence plate, picking the three photos (before transfer, number plate, transfer car) from the album, signing, and pressing "提交". A regression in photo upload, signing or submission would go unnoticed. I want a test that walks through this flow and checks that the handover reaches the server with the plate, the three photo URLs and the signature URL. That keeps this path covered the way the other waste screens are.

The suite already drives other waste screens through helpers such as openTile, idleUntil, clickShown, sign and server.records. For example, the test just above checks the plate sent to v1/hw/whhjj/qrcode. Tile 317 opens DepartmentHandoverActivity, which lists waste in medicalWasteMsgRecyclerView and takes a plate in etLicensePlate. Its view model holds beforeTransferUrl, numberPlateUrl and transferCarUrl for the three photo slots, plus a signature from tvSignature and a submit button, tvSubmit. None of this is exercised yet, so I am adding one test rather than changing app code.

The photo slots are the awkward part. Each tap opens a DialogImgSelect, and I press its btSelectTakePicture button. That launches the picture selector, which probably has a double-click guard (its DoubleUtils) that ignores a second open within 800 ms. So I sleep 800 ms before each slot, or the second and third taps would be dropped. I don't call the real camera. I write a small PNG into the cache directory and feed it back through shadowOf(screen).receiveResult, using PictureSelector.putIntentResult with a LocalMedia whose compressPath points at that file. Then I wait until the matching URL field holds a String, meaning the upload finished, before moving to the next slot. The three slots share one loop over (view id, url holder) pairs, so the same steps run for each.

Before touching anything I wait for the list adapter to show two items. That count comes from the fake server's fixture, and it matters again at the end. After signing, with "确定" returning the signature to the screen, I press submit. I then wait until v1/wc/h has recorded exactly two records whose last_action is "sign", one per waste item handed over.

The assertions cover what the handover must carry. I take the first signed record and check that its license is "粤A12345". I also check that img_before, img_license, img_after and sign all start with "http", so each photo and the signature were uploaded rather than sent as local paths.